The grid text view's measuring code still calls `FloatMath.ceil`. Newer Android SDKs no longer provide that API, so the view can't be built against them. It should compile on current SDKs and keep measuring its height as before: the ceiling of the tallest line layout plus top and bottom compound padding.

In `onMeasure`, once a `Layout` exists, the view takes `getMaxLineHeight` of the current text, which is probably a float. It rounds that up with `FloatMath.ceil`, casts to int, adds the compound padding, and keeps the width already measured by the superclass. Before the first layout pass it leaves the superclass height untouched. `FloatMath` is deprecated and gone from recent SDKs, so this call is what blocks the build. The fix is to switch to `java.lang.Math.ceil` and drop the import. The float widens to double without loss, and the ceiling of a float value is exactly representable, so the cast to int gives the same result.

I'll use the platform `Math` call rather than a hand-rolled float ceiling so the rounding stays standard. I also need to check for other `FloatMath` uses in the project. A Robolectric test should measure the view inside a padded parent. It should assert that the height equals the ceiling of line height times the wrapped line count plus compound padding, and that the width matches the parent's inner width.